Callers of ChatStateMachineRepository.Parameters pass their arguments under mismatched names. Some use data, others payload, nextState, newState or purposeEvent for the same slots. The parameter names should become one consistent set: event, state and payload. That makes every request site read the same way, and it makes the cast-device requests match the rest.

In this interactor, the cast discovery logic sends TV_FOUND when there is a true update. Otherwise it sends TV_FOUND_BUT_NOT_THE_ONE_NEEDED when devices exist, or TV_NOT_FOUND when the list is empty. Each of these requests passes castController.devices through a named argument called data. Other callers already hand the same kind of attached value through payload, and the event and target state appear under several names: event, purposeEvent, nextState and newState. The Parameters constructor is being settled on event, state and payload. So I rename data to payload here. The event logic and the device list stay as they are.

Keeping data as an alias would leave the inconsistency in place, so I am not doing that. Because the arguments are named, every caller that still uses an old name fails to compile. That makes the sweep easy to check, and other interactors and presenters across the project need the same edit. Whatever reads the payload on the state machine side probably needs a look too. Tests should confirm that each cast-devices branch still sends its event with the device list as the payload.